The service provider wires three different analytics sinks, for Firebase Analytics, Crashlytics and AppsFlyer, to one class name, each built from a different argument. This makes it impossible to tell which sink a binding produces, and one class cannot sensibly serve all three. The analytics repository binding also passes dependencies it should not take, and its preferences store is built through helpers whose meaning is unclear. I want each sink to be its own clearly named type with one job, the repository to receive exactly the events and trackers it uses, and the store built through the standard DataStore API.

Today, bindings 41, 46 and 50 all construct `trackerimpl.TrackerImpl`. Binding 41 passes a `FirebaseAnalytics`. Binding 46 passes the crashlytics provider cast to `qu.e_2`, an unclear type, while binding 47 plainly returns `FirebaseCrashlytics.getInstance()`. Binding 50 passes a bare `Context`. Whatever `TrackerImpl` is, it is being asked to behave as three unrelated sinks. A reader of the graph cannot tell what each binding sends or where it goes. I want one class per destination, each implementing `Listener` and taking the dependency it actually needs.

For Firebase Analytics, the sender turns a `BaseEvent`'s properties into a `Bundle` and logs it under the event name. Null values are skipped. Ints are widened to Long, floats to Double, and Booleans and anything else become strings. It also implements `analytics5.AnalyticsTracker` with a direct `logEvent(name, params)`, so code that already has a bundle can use it. The Crashlytics sender writes one log line: just the name when the properties are empty, otherwise the name followed by the property map. The AppsFlyer sender copies only non-null properties into a map and calls `AppsFlyerLib.getInstance().logEvent`. Binding 46's cast becomes `FirebaseCrashlytics`, which matches what binding 47 provides.

The repository binding builds a DataStore from `scope.coroutineContext.plus(ioDispatcher)` through `q_2.m(dn.b_2.U(...), q6.i_2(context, 3))`. The comment there says this keeps the io scope's job with the dispatcher swapped in, and I keep that behaviour. I call `PreferenceDataStoreFactory.create` with a `CoroutineScope` over the same combined context, and with `produceFile = preferencesFile(3)`. I still need to check that `preferencesFile(3)` resolves to the same file that `q6.i_2(context, 3)` produced today. If it does not, existing analytics preferences would be silently lost on upgrade. That file-name equivalence is the edge case I care most about here.

`CombinedContentRepository` receives app info, content events and crash events that the repository has no use for. I replace it with `EventRepository`, which takes the local source, the premium, session, billing, subscription and widget events, the analytics logs, the tracking facade, an `AnalyticsTracker` and the io dispatcher. The tracker comes from `firebaseTrackerProvider`, which binding 40 still casts to `tracker.Tracker`. So the object behind that provider probably has to satisfy both interfaces; I need to confirm which binding backs it. If it is the Firebase sender, implementing `AnalyticsTracker` there covers the new cast. The now-unused `appInfo`, content event and crash event lookups in that block should go if nothing else reads them.

Elsewhere, every reference to `TrackerImpl` needs a look so that nothing still expects the old type. The imports in this file need `PreferenceDataStoreFactory`, `CoroutineScope` and `FirebaseCrashlytics`. The `preferencesFile` helper has to exist with that signature. `ConsentLogImpl` is being reworked around a Firebase analytics holder, and binding 38 still hands it `firebaseLogProvider` cast to `FirebaseEventLogger`. That binding probably needs to follow, and I should check it.

Tests should pin down the Firebase bundle mapping: skipped nulls, Int to Long, Boolean to string. For Crashlytics, they should check both log formats, with and without properties. For AppsFlyer, they should check that nulls are filtered out. A graph-level test should resolve bindings 23, 41, 46 and 50 without a `ClassCastException`, and check that the repository's DataStore writes to the same preferences file as before.